The cue player's audio routing logic is hard to read and easy to get wrong. It compares usage values, content types and SDK levels against bare integers such as 1, 2, 4, 28 and 31. A reader has to remember which Android usage, content type or release each number means. Comments help in places, but they can drift from the code. I want these checks to say what they mean, using the platform's named values, with behaviour left exactly as it is today. That way future routing changes can be reviewed with confidence.

Right now `toAudioAttributes` sets the content type with `this.usage == 2 ? 1 : 4`. `playPttMediaPlayer`-style code requests focus only when `route.getUsage() == 1`. The communication-device check is gated on `sdkInt >= 28`, with an inner `sdkInt >= 31` branch that calls `getCommunicationDevice`. The SoundPool decision uses `route.getUsage() != 1`. The nearby comments mention "media usage (1)" and "(4)", so the numbers are meant to be Android constants. Nothing in the code ties them to those constants except memory. That invites mistakes like confusing a usage value with a content type value, since both appear in the same expression.

The fix is to replace each literal with the matching platform constant. Usage 1 becomes USAGE_MEDIA and usage 2 becomes USAGE_VOICE_COMMUNICATION. Content type 1 becomes CONTENT_TYPE_SPEECH and content type 4 becomes CONTENT_TYPE_SONIFICATION. SDK 28 becomes Build.VERSION_CODES.P and SDK 31 becomes Build.VERSION_CODES.S. These are compile-time constants with the same values, so the generated code and runtime behaviour are unchanged. I prefer this over introducing local named constants or an enum for the route. The platform names are what reviewers already know, and a parallel set of names would just be another thing to keep in sync.

I'm leaving the `getSystemService("audio")` string alone for this pass. The file probably already imports `AudioAttributes`, since it uses the builder, but `Build` needs checking for an import. The existing comments that quote the numeric values could be trimmed later, but they remain accurate. Tests should pin down the unchanged behaviour: voice-communication routes get speech content type and others get sonification. Focus is requested only for PTT cues on media usage. SoundPool is skipped for media usage or an active Bluetooth route. The communication-device path applies only at P and above, with `getCommunicationDevice` used only from S.